User attributes don't reliably reach the analytics backends. When the overnight-notification switch in the side panel is toggled, or location services turn on, the changed attribute should end up in both Firebase and Swrve. Today the posters and the receiver don't agree on a single notification, so updates can be lost.

Today, GpsLocationReceiver.updateUserAttrs posts under event_user_attributes_set, and SwitcherStateGoogle.updateUserAttr posts under id_notification_user_attr_update. These are two different ids for the same thing, the @ANotify aspect posting a user-attribute change. The updater probably listens for one name only, so at least one source's attributes never arrive. I'll point both annotations at one id, receiver_user_attr_update, so whatever handles user-attribute updates receives both. I won't add a second listener for the old names. I still need to check that the updater actually observes this id and that no other poster uses the old ones.

SidePanelTest should pin down both paths end to end. After the night-pause toggle already exercised there, FirebaseAnalytics.USER_PROPERTIES should hold "setting_notify_overnight" as String.valueOf of the original nightPause value. Then I clear SwrveSDK.USER_ATTRIBUTES, enable the GPS provider through the shadow LocationManager, broadcast PROVIDERS_CHANGED_ACTION, settle, and assert that "is_autolocation" is "true". Clearing first makes sure the second assertion reflects the location broadcast and nothing left over from earlier.